The JSON tokener local in the password-change response handler is named `jsonprase`, a misspelling that several other activities' response handlers also use. It reads as a typo and makes the code harder to search. It should get a clear, correctly spelled name, applied the same way across the affected handlers.

In this activity's handler, the non-error branch wraps `msg.obj.toString()` in a `JSONTokener` stored as `jsonprase`. It then casts `nextValue()` to a `JSONObject` and reads "result" and "message". The name is clearly a misspelling of "parse". The same name appears in the matching handlers of several other activities, including FindByEmailActivity, FindByPhoneActivity, MyWallet and MyActivity. I'll rename it to `jsonParser` everywhere instead of fixing only this one file, so a project-wide search finds one consistent name.

The change is purely a local rename. Both uses sit inside one handler scope: the declaration and the `nextValue()` call. Nothing outside depends on the name, and behavior stays the same, including the `progressdialog` cancel and the log call. I need to check that no other local in these scopes is already called `jsonParser`, so the rename doesn't collide. There's nothing new for a test to pin down beyond the project still compiling and the existing response handling still parsing as before.